In the blind-date room helper, the two locals that feed updateAudienceCount are named size1 and size2. The names don't say that one is the total audience size and the other counts paid applicants, so the code is hard to read. Rename them to say what they hold, and keep behavior the same.

In the refresh block, size1 holds getRoomData()?.audienceMemberList?.size. size2 holds the size of that same list after filtering to entries whose isPaidApply is true. Both are then passed to updateAudienceCount, with size2 defaulting to 0 when it is null. The names give a reader no clue which number is which, so it is easy to mix up the two arguments. I'll rename them to audienceCount and guestCount. "Guest" fits the paid applicants better than a generic second size, though it is worth checking that this matches how updateAudienceCount names its parameters.

This is only a rename. The null-safe chains, the filter, the ?:0 fallback and the order of the arguments all stay as they are. That means audienceCount can still be null and is passed through unchanged. I could tighten var to val or add a default for the first count, but I'm leaving both alone so the change stays purely about readability. The names are local, so nothing outside this block needs updating. No new test is needed beyond making sure the displayed counts don't change.